The player screen can register its two broadcast receivers, one for player-control commands sent by other player instances and one for play requests from other players, more than once on the same activity instance. That happens when the setup code runs again, for example on returning to the screen. Duplicate registrations can make a single command be handled twice, and they waste resources. Each receiver should be registered at most once per activity instance.

Today the block that builds the IntentFilter for "com.dalletia.easydown.intent.PLAYER_CONTROL" and the one for "com.dalletia.easydown.PLAYER_CONTROLLER_PLAY" runs every time its enclosing method runs. Each run calls ContextCompat.registerReceiver for playerControlReceiver and playerControllerReceiver with RECEIVER_NOT_EXPORTED. The same method also restores Shorts playback state when isShorts and shouldResumePlayback are set, so it probably runs again when the activity comes back to the foreground or gets a new intent. A repeat run adds the same receiver objects again. One broadcast could then reach playerControlReceiver or playerControllerReceiver more than once, and an unregister call may not clear every registration.

The smallest fix is an instance boolean, receiversRegistered, next to the other state fields such as pipExitPending. I wrap both registrations in one check and set the flag once both are done. That keeps them as a pair and leaves the rest of the method, including the Shorts resume logic, unchanged. Moving the registration to another lifecycle callback would also work, but it would change when the receivers start listening. I still need to check where the receivers are unregistered. If that only happens at destroy, the flag never needs resetting. If it happens earlier, the flag must be cleared there too, or the receivers would never come back. A test should run the setup path twice on one instance, send one PLAYER_CONTROL broadcast, and confirm it is handled exactly once.